The dialog classes have accessors named register() and unregister() that register and unregister nothing. In ConfirmDialog, register() returns the stored builder and unregister() finds the callback host. In updateApkDialog the same two names mean the reverse, and in AdminListDialog unregister() toggles the empty view. Call sites are easy to misread. Each method should be named for what it does, with unchanged behaviour.

In ConfirmDialog, register() only casts the BaseDialog builder field to ConfirmDialog.Builder, and unregister() returns listener if set, otherwise falls back to the target fragment or the activity. updateApkDialog has the opposite mapping: register() looks up the callback and unregister() casts to UpdateBuilder. PayOptionDialog uses unregister() to find a PayQrcodeListener, and AdminListDialog uses it privately to show the empty view. Because one name means two different things, a listener such as UpdateApkConfirmClickListener that calls dialog.register() is returning a callback, while ConfirmDialogConfirmClickListener's call returns a builder. I plan to use one naming scheme throughout: getBuilder() for the cast accessor, getCallback() for the callback lookup, getQrcodeListener() in PayOptionDialog, next to its existing getGiftListener(), and showEmptyState() in AdminListDialog. I am not adding overloads or shared base-class methods, because each getBuilder() returns a different builder type.

This is a pure rename. Every caller has to follow, including the confirm and update-apk click and cancel listeners, ConfirmDialog's onCreate width override, and the javadoc reference in PayOptionDialog. Other callers elsewhere in the project probably exist and still need a search. Behaviour has to stay the same: the ClassCastException on a wrong builder type, and returning null when a target fragment doesn't implement the callback. A compile of all modules is the main check. A small test should confirm that confirm clicks still deliver targetRequestCode and tag to the callback, and that cancel clicks still deliver targetRequestCode.